In the drag-to-rearrange handling of the player view test activity, the touch-up code stores the view's top coordinate in a variable named as if it were the right edge, with a comment apologising for it. That misleads anyone reading the swap-or-snap-back logic. The name should say what the value is, with behaviour left unchanged.

On touch-up the handler reads v.getLeft() and v.getTop(). The top value lands in nNowRight, and a comment explains that it actually holds the top. That value is used twice. It is compared with nOriginTop to get nTempY, the vertical drag distance checked against half of m_nPlayerViewHeight. It is also offset by half the cell height and passed to getCell to find the target cell. The arithmetic is correct. Only the name is wrong, and that makes the code read as if it mixes a horizontal edge into vertical maths.

I'll rename the variable to nNowTop and drop the now-pointless comment, rather than keep patching around the name with comments. Every use sits inside this one block, so the rename is local. It does not touch the snap-back threshold comment or movePlayerViews. The same pattern exists in PadLiveVideoActivity, so I'll fix it there too for consistency. Behaviour stays identical, so the existing drag tests should still hold. Any check worth having would pin that a sub-half-cell drag snaps back and a larger one swaps.